A new game currently gives the player no ships of their own. The player should begin with a civilian colony fleet and a military escort, built from the player faction's own ship designs. Both should grow with the initial fleet size chosen at setup. They should start as complete, usable fleets: crewed with a settled population, carrying replenishments and spares, and holding full stores of products, supplies and munitions. Without this, the start-of-game options cannot give the player anything to colonise or defend with, and the initial fleet size setting has nothing to act on.

Right now this static data class describes the human group's starting conditions, such as the `GroupSettlement` with its names and numeric parameters. It has nothing that produces fleets. The player faction already owns ship designs through `getShipDesigns()`, and `InitialFleetSize` exists as the chosen option. Nothing turns that choice into actual `Fleet` objects, so I need an entry point here that the new-game setup can call.

I plan one public method that takes the context and the size and returns a list of two fleets, plus a private helper that builds a single fleet. The colony fleet is `Designation.Civilian` and uses the second design. It gets 2 + 2 × `size.ordinal()` ships. The escort is `Designation.Military` and uses the first design, with 1 + `size.ordinal()` ships. Scaling by ordinal keeps the rule simple, but it ties the counts to the order of the enum constants. That order now matters and needs a look. The colony fleet is added to the list first and the escort second, and callers will probably rely on that.

For each ship I want to go through the design's own factory. I call `createLightweightFleetMember` with a fresh ship UID and a skill model from the faction, call `init`, then `inflate` it into a full `FleetMember`. After that I set its designation, attach it with `setFleet`, and call `recover()`. I could construct full members directly, but the lightweight path is what the design already offers, and it keeps hull setup in one place. The fleet itself gets a fresh fleet UID, `init(context)`, a designation and the player faction. It is deliberately not placed in any system. Whoever starts the game has to position it, and that caller still needs to be wired up elsewhere.

Population comes from breeding rather than a flat fill. I seed age bucket 30 with a tenth of `getTotalAccommodation()` and run `Fleet.breedInhabitants` 2000 times with unlimited resource bounds. That should give a spread of ages. If accommodation is zero, the breeding is skipped and the arrays stay empty. Replenishments are set to accommodation × 600 and spares to maintenance × 600. The freight store limit is set to "Seed" before filling, so the available capacity per type reflects that limit. Only types whose class is PRODUCTS, SUPPLIES or MUNITIONS are filled, each to its available capacity; every other class is left empty. I call `getCapacity()` once and discard the result. It is unclear whether that call is needed at all, and I should check whether it has a side effect the later capacity queries depend on.

There are edge cases to keep in mind. `designs.get(1)` assumes the player faction has at least two designs, with the warship first and the transport second. With fewer designs this throws, so the faction setup must guarantee that order. The skill model is created twice per ship, once for the lightweight member and once for inflation. That is probably intended, but it means two independent models. The numbers 30, 2000 and 600 are tuning values with no other source I can point to.

A test should pin down several things for each `InitialFleetSize`. It should check the ship count in each fleet, that the colony fleet comes first with the civilian designation, and that the escort is military. It should check that both fleets belong to the player faction and are in no system. It should check that replenishments and spares equal 600 times accommodation and maintenance. Finally, it should check that products, supplies and munitions are filled to capacity while other freight classes stay empty.